After a trip is paid from the wallet balance, a rider who opens the navigation drawer and taps 我的行程 should see that trip at the top of the trip list, marked 已完成. Today the payment test only checks that the wallet balance drops to 90.00元. Nothing checks that the trip history reflects the payment, so a trip left showing an unpaid or pending status would go unnoticed. The pay flow should end with the paid trip visibly shown as finished in the rider's trip list.

The payment test in PayTest runs a call-car flow and pays with balance. It then opens QuickWalletActivity from the started intents and waits until tv_wallet_balance reads "90.00元". That proves the money moved, but not that the trip record was closed. The rider sees trip history through the drawer's xingcheng_rl entry, which starts TriprecorderActivity. The first row's tv_payStatus there is what tells the rider whether the trip is done. The product side that sets this status probably needs a look, and other files may have to change so a balance-paid trip reports 已完成.

I extend the same test rather than write a new one, because the paid trip and the MainActivity instance already exist at that point. I open drawer_layout_main on the left without animation and assert the item is shown, so a hidden entry can't be clicked by mistake. The click handler seems to have a double-click guard, so I idle the main looper for a second before clicking. Otherwise the click could be swallowed by the earlier wallet click.

Several activities may have been started, so I drain getNextStartedActivity until I reach TriprecorderActivity, mirroring how the wallet intent is found. The list loads asynchronously, so I use waitFor until position 0 of mTripRecordRecyclerView has a view holder. The test should pin down that this row's status text equals "已完成" and that the status view is actually visible, not merely set while hidden.